In MainActivity's incoming-message observer, the call that checks the sender against the current account and posts the floating-banner event spells out the fully qualified names of NimUIKit and FloatViewMsgEvent inline. The file is harder to read than it should be and does not match the rest of its code. The cleanup should leave behavior exactly as it is.

Right now the onEvent(List<IMMessage>) observer loops over incoming messages. For each one whose sender differs from the logged-in account, it posts a banner event. It writes com.netease.nim.uikit.api.NimUIKit.getAccount() and new com.elrilor.ax.bean.event.FloatViewMsgEvent(message) in full, even though the file already imports YmCache from com.netease.nim.uikit and the other com.elrilor.ax.bean.event types. I want to import both classes in their sorted spots and use the short names. The check against the sender and the post stay the same.

I'm leaving org.greenrobot.eventbus.EventBus qualified on that line for now. It probably needs a look at whether EventBus is already imported elsewhere in the file before I shorten it too, so this change stays confined to the two names. Before adding the imports I also need to check that no other NimUIKit or FloatViewMsgEvent class is in scope that could clash. If the file compiles, the behavior is unchanged, so there is nothing new for a test to pin down. A quick check that a message from another account still shows the floating banner, and one from yourself does not, is enough. A related tidy-up reorders imports in another file, and that one does not affect this file.